The detector payload encoders, ErrorCodeDetectorStub among them, still declare their field specs against the FieldSpec type. The rest of the encoding code is moving to a different field descriptor type. These encoders need to build and hold their errorCode, isColdCall and imageInfo specs through that type, so they stay consistent and compile against it. The field names and tag numbers must stay exactly as they are.

Today ErrorCodeDetectorStub keeps three private static final FieldSpec fields. Its static initializer builds each one with FieldSpec.builder and a name: "errorCode", "isColdCall" and "imageInfo". It then attaches a tag of 1, 2 or 3 from a TagBuilder through the builder's with(...) and build(). The sibling encoders follow the same pattern. These include DetectorOptionsStub, ColdCallDetectorStub, OptionsDetectorStub and ImageInfoDetectorStub. All of them need to move to FieldDescriptor3, which has the same builder(name).with(tag).build() shape. The simplest approach is a type swap in the declarations and the builder calls. I am not introducing a wrapper or an adapter. The TagBuilder usage stays as it is.

The real risk is changing tags or names by accident. Tags are assigned per encoder, and ColdCallDetectorStub gives imageInfo tag 2 where this class gives it 3. OptionsDetectorStub uses "options" where the others use "detectorOptions". I must not normalize anything across files. Anything that reads these fields, such as the encode method, probably takes the new type already, but I still need to check it. Other users of FieldSpec also need a look. A test should encode a sample payload and confirm that each field comes out under its original name and tag, 1, 2 and 3 here.